If a user opens the lottery ("开票有喜") tab and leaves the home screen before that tab's sections finish loading, the late reply still tries to update the fragment's views. Leaving the screen early should simply drop the result quietly, with no crash or errors.

In LuckDrawHomeFragment, the presenter calls back into showSections and showDefaultPage once the menu-section request finishes. Both callbacks go straight to updating the fragment's UI: they call loadMask.setStatus, set the retry text on loadMask, and change the visibility of mTabLayout. If the user opens the tab and then leaves the home activity before the reply arrives, the fragment is no longer attached, and that work runs against a torn-down fragment. The request's tag context may also have come from some other screen that was already closed, so cancelling by context probably does not stop the callback.

The most direct fix is to return early from each callback when isAdded() is false. This is the narrowest guard and does not depend on request cancellation. Both the success path and the fallback path need it, because a failure reply also goes through showDefaultPage. A test should hold the getMenuSecList response until the home activity is destroyed, then release it and confirm nothing blows up.